When a geocoded address lacks some parts, such as the locality, admin area or country, the map screen either crashes or builds an address string containing the literal word "null". Log.i throws on a null message, and missing parts get appended anyway. Missing address components should be skipped quietly, so the displayed address shows only the parts that exist.

In the reverse-geocoding block, each component comes from addresses.get(0) through getSubLocality, getLocality, getAdminArea, getCountryName and getPostalCode. Each value is passed straight to Log.i. On Android, a null message makes Log.i throw, so any missing component breaks the parsing at that point. The surrounding try probably hides this, but every later field is lost. For locality, admin area and country, the code also appends str and a space to address_str outside the null check, so a missing value shows up as "null" in the text.

I'll make each log call null-tolerant by concatenating with an empty string. That keeps the tags and doesn't add extra branching. Then I'll move the two append calls for locality, admin area and country inside their existing null checks, so the bundle and the display string follow the same rule. Sub-locality already appears to append inside its check. Postal code handling beyond the log call probably needs a look to confirm it's consistent. A test should use an Address with null locality, admin area or country and check three things: no exception is thrown, the present fields still reach addressBundle, and address_str contains no "null".